Two failure paths in the floating-window manager are not handled. In the bulk hide loop, hiding one window can remove others, and those are then removed a second time. When attaching a window to the window manager throws, its onShow setup is never undone. Each window should be torn down exactly once, and a failed add should leave nothing half-shown.

The bulk hide loop works on a filtered copy of floatings.values. The existing comment already notes that the map can change during the loop. For each window it calls hide() and then removeView(). If one window's hide() leads to other windows being removed from the map, the loop still reaches those stale entries and calls removeView on them again. The simple guard is to call removeView only while floatings still contains the key. I prefer that to rebuilding the iteration, because it keeps the snapshot, which avoids concurrent modification. A stale window still gets its hide() call, though. It probably needs a look whether hide() is idempotent.

In addView, onShow() runs before mWindowManager.addView. If the attach throws, the catch returns false, but onShow's side effects are left in place. I track a shown flag and call onHide() in the catch only when onShow actually completed. That way a throw from onShow itself is not "undone". Tests should check that onHide runs exactly once when the window manager throws on addView, and never when onShow throws.